The kobold morph's full-transformation cap of 24000 is written out as a bare number in several places: the humanity wager's loss path and the humanity table's check for which parts can still change. The limit should live in one place, so that retuning it cannot leave the wager and the table disagreeing about when a part is fully transformed.

Right now, when the wager is lost, HumanityWager calls KoboldMorph.edit with 24000. It then sets the torso or head surface value to 24000, keeps the other one from body.koboldScales() or body.koboldEyes(), and syncs if koboldSurface reports a change. HumanityTable separately treats a site as mutable while KoboldMorph.units is below 24000. Nothing ties these numbers together. If someone changes one and not the others, the table could offer a stake the wager can no longer push, or the wager could overshoot what the table counts as done. I will add a MAX constant on KoboldMorph, next to the units and edit logic it belongs to, and reference it from both classes rather than hoisting a local constant into each.

While I am editing this code I will rename the boolean server_edit to changed, because it holds whether koboldSurface changed anything, which is what decides the sync. I still need to search the rest of the project for other literal 24000s tied to the morph. A test should check that KoboldMorph.MAX equals the old value, and that after a lost torso or head stake the table no longer offers that part.